The WebShare tests include a check that only stores an object as global data and reads it back, plus a null lookup for a missing key. It adds little over the request tests and probably leaves shared static state behind. It should go, leaving the suite focused on behaviour.

Right now globalDataIsReadBack calls WebShare.setGlobalData with a fresh Object under "share". It asserts that getGlobalData returns the same instance and that "none" gives null. That only proves a store hands back what it was given. Robolectric keeps static fields between tests, so the entry probably stays in place for later tests. The related suites are being trimmed the same way: the debug switch round-trip, placeholder drawables, file-system paths and the POST entity test all go. I could instead clear the "share" entry after the test. But a cleaned-up trivial round-trip still adds nothing worth keeping, so I drop the test.

With the test gone, the assertSame import has no use and goes too. assertEquals, assertNull and assertTrue stay imported, and I need to check that each is still used by the remaining tests so the file compiles without warnings. The request helper and the makeRESRequest tests stay as they are and should still pass.